Several scoring helpers allocate a new HashSet or HashMap and then overwrite it at once with the result of a call. Some also copy parameters into pointless local aliases. The throwaway allocations and aliases make the code harder to read and suggest that defensive copies exist when they do not. This should be tidied without changing behaviour.

In getMatchHybsNGraphGenes, the parameter listOfNodes is assigned to a freshly allocated nodeSet, so the new HashSet is discarded straight away. The same happens when allHybs gets a new HashSet and then the set returned by expression.getHybNames(). Neither of these is a copy. The method already works on the caller's set and on whatever getHybNames returns. I'll rename the parameter to nodeSet and initialise allHybs directly from getHybNames. Rewriting that way reflects what the code really does.

I could add real copies instead, but the method only reads both sets and then builds reqHybs separately, so a copy has no purpose here. It's worth confirming nothing below mutates allHybs, because that would affect the set that the expression matrix hands out. The same cleanup applies in ExpressionDataConverter, PairwiseKnockoutScoringMethod and the OptimizedPairwiseKSM variants, along with renaming temp/temp1 to hyb, pair or knockouts. A test should check that the sorted hyb array and the pairwise keys stay identical for a fixed graph and expression matrix.